The canvas hover callback interface, CanvasHoverHandler, currently lives in the layout implementation package. That ties the hover pointer code to layout internals. It should live in a neutral package for setting callbacks, so the hover pointer manager and its callers can depend on it without reaching into layout code.

Right now this hover pointer class imports CanvasHoverHandler from com.samsung.spen.impl.layout, next to its factory, selection and state providers. The interface is moving to com.samsung.spen.settingcallback, and the new HoverPointerController interface already takes it from there in initialize. The only edit this file needs is the import. The new import goes after the lib.input entries to keep the ordering alphabetical. Java has no type alias, so I can't leave a shim type behind in the old package. A copy there would be a separate type, and its implementers would no longer fit the controller's signature.

Every other file that imports or implements the old path still needs a look and an update, including the layout classes that build the handler. The test should build the manager through initialize with a proxy of the relocated interface. It should then check that hover calls still reach onGetHoverPointerBitmap and onSetCanvasHoverScrollMoveUnit.